GUI layout numbers such as the 18-pixel slot size, the 7-row visible area and the 500 "hidden slot" position are hard-coded and repeated across widgets, slot managers and the container. I want them defined once so layout changes cannot drift between classes, with identical rendering.

Right now the coding widget reports its scrollable content height as 9 * 2 * 20. That is the 360 pixels its comment mentions, but the expression hides that it means slot size times total rows. The visible height is 18 * 7, which is 126, and the scroll step is a bare 18. The same numbers appear elsewhere. The slot managers step by 18 and park hidden slots at 500. The widget manager builds the coding viewport as 144x126 at (8, 26). The programming widget hard-codes 7 rows. If any of these diverge, the scroll pane, the slot grid and the background texture stop lining up.

I could give each class its own private fields. But these values are inherently shared across the widgets, the slot managers and the container, so one shared constants holder is the right place. Every expression has to evaluate to the same number it does today. For the coding widget that means a content height of 360, a visible height of 126 and a step of 18, so the total-rows value has to work out to 20. A test should pin those three values and check that slot positions and the hidden location are unchanged.